The scanner's user-action type is called ScanResult, the same name as the sealed class that holds scan states and errors. Callers have to juggle two classes with one name. The action type should get a name that says it is an incoming event, so actions and results stay clearly apart.

Right now the scanner package declares a sealed ScanResult that implements UiAction. Its subclasses are BarCodeScan (nullable idStore, code, type) and BarCodeRecipeResult (ean, type). There is also a separate sealed ScanResult extending UiError, which holds Idle, Ready, the success cases and the errors. ScannerActivity needs both classes as generic arguments to BaseViewModelActivity, and the view model returns a Flow of the state ScanResult. Two classes with the same simple name force awkward imports and make it easy to pick the wrong one. I rename the action class rather than the state class, because "result" fits the state side. An import alias alone would leave the confusion in place.

Only the parent class name changes. The nested classes, their fields and their toString comments stay as they are. Other code needs matching updates. The activity imports the renamed class under the alias ScannerAction and passes idStore by that name. The view model's handler takes ScanEvent.BarCodeScan and still has to deal with a null idStore. A test should check that dispatching both subclasses still reaches the right handler, and that their printed forms do not change.